The gallery loader still targets the old shape of the gallery image model: the photo's date under its earlier name, a per-instance helper for attaching location and the unfiltered original, and a constructor without the original-image link. The loader must build, group and sort images against the reworked model, with newest photos first and unchanged behaviour.

Right now `loadImages` works in two passes. The first pass builds each `GalleryImage` with named arguments: uri, date, presetId, location read through `getLatLong`, and `isFiltered` taken from a non-blank display name. The second pass splits each filename on underscores. When there are at least three parts, it builds a group key from parts 1 and 2 and looks in that group for the image whose presetId is "original". It attaches that uri through `withLocationAndUnfilteredUri`, then sorts by `date`, newest first. The model now takes the unfiltered-original uri as a constructor argument, renames the date property to `dateTaken`, and offers a companion-level copy that takes the source image instead of an instance helper.

In the first pass I pass null for the original uri, because grouping isn't known until every image is loaded. The second pass fills it in, keeping the existing location. If I switch to positional arguments, the order has to match the new constructor exactly. Uri, date and presetId sit next to each other, so a swap is easy to miss, and I still need to check that order. Filenames with fewer than three parts keep a null original, as before. Tests should check that the newest-first order uses `dateTaken`, that the grouped original uri is attached, and that location survives the copy.